Profiling runs sometimes hang or lose their results. If the profiling event for a run comes back before the caller has registered to hear about it, the event is ignored and the result is gone. The caller then waits for nothing. Every submitted run's result must reach its caller reliably, no matter how quickly the event arrives.

Today the manager calls acquire on the observer and then calls submitProfilingTask. Only after that does it call profilingInsightsEventListener.addObserver with the returned requestId. handleEvent looks the run id up in observersList and silently drops the event if there is no entry. So a fast event that lands between submission and addObserver is lost. Separately, both maps are plain HashMaps that the event thread and the caller touch with no synchronisation. I can't register the observer before submitting, because the id only exists once submitProfilingTask returns. Instead I hold the listener's monitor across both the submit and the addObserver call. I also make addObserver and handleEvent synchronized, so an early event blocks until the observer is present.

Submission now runs while the listener lock is held. Every incoming event, including other runs' events, waits behind it. That is acceptable only if submitProfilingTask does not itself wait on event delivery, and that still needs a look. getProfilingInsight should also be synchronized. It should remove the stored result once read, since results currently accumulate in profilingInsights forever. A test should fire the event synchronously from inside submitProfilingTask and assert that the caller still receives its insight. It should also check that a second read of the same id raises TrainingException.